The column-detail screen for a government-affairs account sends a hardcoded site identifier, "2471", as the nid of its classify request. Related screens also hardcode values, such as the default weather city code and the weather endpoint. When the app is retargeted or the identifier changes, someone has to find every copy, and missing one quietly breaks a screen. These values should be defined in one shared place and read from there. Behaviour must stay exactly the same. The background tasks nearby are cluttered with throwaway variables and confusingly named locals, and should read cleanly.

Right now `GetColumnTask.doInBackground` builds a `ClassifyParam` and calls `setNid("2471")` with the literal written inline. It then fills in the type id from `zhengqiType`, the parent id from `serviceid`, and the session token. It posts to the ClassifyDetail endpoint, assigns the result to a local, and returns that local. The same value probably appears in other activities. The weather lookup in the main activity has the same problem with its fallback city code "101210805" and its base URL. The literal is the real problem: it is configuration hiding inside request-building code.

My fix is to read the nid from a constant, `Settings.NID`, in the common package, next to `AppContents`. I'll do the same for the weather values (`DEFAULT_CITY_CODE` and `WEATHER_URL`) so the settings live together. Another option is to read them from `AppContents.getParameters()`, the way the main activity already gets `getYtMyFollowZwhTopId()`. But those parameters are probably loaded at runtime, possibly from the server. The nid is sent before anything else is known about the site, so a compile-time constant fits better and adds no new failure point if parameters haven't loaded. The constant has to be a String holding exactly "2471", because `setNid` received a string literal before. Any other value changes what the server returns for every column list.

While I'm here, I'll tidy the three background tasks in this activity. `AddFollowTask` and `RemoveFollowTask` each declare a local named `JSONAccessor`, which shadows the class name. That compiles, but it reads like a static call. I'll rename it `jsonAccessor` to match `GetColumnTask`. Each task stores its result in a temporary only to return it on the next line, so I'll return the `execute` call directly. In `onCreate`, the named `GetColumnTask` variable is never used again, so `new GetColumnTask().execute()` does the same thing. In `onPostExecute`, the loop variable `columnlist` is really one `Classify`, so I'll call it `classify`. I'll also add the name straight to `namelist` instead of going through a local. The other activities have the same return-a-temporary pattern, so I'll apply the same cleanup there to keep things consistent.

Edge cases are about keeping behaviour unchanged. The follow and unfollow URLs must still join `serviceid` and the session id in the same order with the same query key. Returning directly instead of through a local changes nothing, because no null check or logging sat between the assignment and the return. The child-classify loop must still add to `namelist`, `ColumnIdlist` and `mUrls` in the same order for each entry, because the later index-based loop pairs names with ids and urls by position. The guard for a null or empty child list stays as it is.

Beyond this file, every other place that sends the same nid literal should probably switch to the constant too, or the single-source goal is only half met. That needs a project-wide search for "2471". The weather fallback and endpoint in the main activity need the same treatment. Callers of the weather URL must keep adding the code as a suffix, so the constant has to end exactly where the old literal ended, just before the city code.

A test should check that the ClassifyDetail request body still carries nid "2471", the given type id, the parent id as a string, and the token. It should check that the follow and unfollow requests hit the same paths with the same query string. With a stubbed result of several child classifies, the tab names, column ids and urls should come out in the original order. For weather, an unknown city should still fall back to the same code and produce the same full request URL.